Several shared helpers fail in ways that surprise their callers. ValidatorUtil2Map loses every collected message when a field value is null. loadResultUtil throws instead of falling back to its defaults when the result file is missing. ZookeeperFactory can no longer load a properties file once startup has finished. Member's toString prints the user's password. The first concurrent BMIReference.getBMI calls can return null for a row that exists. Each of these should behave as documented, and SharedToolsTest should cover every case so none of them comes back.

In ValidatorUtil2Map, errors are meant to be collected into a list, not returned at the first failure. Two spots break this on a null value. The equals rule calls value1.equals(value2) even after the null has been recorded. The length rule casts the value to String and calls length() even after it has logged "不是字符串！". The exception that follows lands in the catch, which sets "result" to "false" but never puts "message". The caller gets a failed result and no reason. I will guard the comparison with a null check and run the length check only in an else branch after the non-String test. I will also have the catch put the list anyway, so an unexpected exception still keeps what was gathered. Returning early would be simpler, but it would go against the collect-all design the comments describe.

loadResultUtil.load passes getResourceAsStream straight into prop.load. A missing resource gives null, which throws a NullPointerException, not an IOException, so the defaults in the IOException path never apply. I could test for null and copy the defaults in place. Throwing a FileNotFoundException for the null stream instead sends it through the existing path, so the defaults live in one place. Opening the stream in try-with-resources also closes it, which the current code never does.

ZookeeperFactory's static initialiser sets propertiesPersister and resourceLoader to null after the optional initZookeeper call. Any later call to loadProperties probably fails on those fields. The fix is to stop clearing them. While I'm in there, reading host and port with getProperty and defaults of "127.0.0.1" and "2181" avoids building the string "null:null" when a key is absent. Member.toString simply drops userPwd.

BMIReference.getBMI checks bmi.isEmpty() before taking the lock. Once one thread has started filling the table, another can see it non-empty, skip the lock, and look up a row that hasn't been written yet, getting null. Double-checked locking on a plain map can't be made reliable here. Making getBMI synchronized is the smallest correct change, since the lookup is cheap and the lock is uncontended after startup. The inner emptiness check in initBMI still prevents duplicate rows.

The tests need some care. For the validator, a small Form class with a length rule on name and an equals rule on again covers both null paths. With again null, I expect exactly one message and it must start with "again", which also shows the null is not reported twice. For loadResultUtil, I set a context class loader with no URLs and a null parent so the resource is truly absent, and restore the old loader in finally. Then I assert that SUCCESSCODE is "200" and getMoneyLimitDown is 100. For ZookeeperFactory, I set zk.start to "false" first so that, if the class is not yet initialised, no connection is attempted. Then I write a temporary file and load it through a "file:" location. For Member, the test asserts the user name is present and the password text absent.

The BMI race is timing-dependent, so one attempt proves little. I will clear the table through reflection to get back to the pre-lookup state, release four threads together with a CountDownLatch, and repeat for 50 rounds. Any null from getBMI(60, 2) counts as a miss, and I expect zero. This assumes a row for age 60 and sex 2 exists, which still needs a check in initBMI. Clearing only bmi and not bmitext is probably harmless if initBMI overwrites entries, but that is worth confirming too.